The logging helper is still referred to as SoftPosHelperOutlines at call sites across the app, including the pairing receiver's success and interim-response logs. That name is unclear. It should be called SoftPosHelpers everywhere, so callers use one clear, consistent name and the code builds against the helper under that name.

Right now PinPadPairingReceiver logs in onSuccess and onInterimResp through com.pelriren.softpos.SoftPosHelperOutlines.logConcat, with a level character and two string parts. The helper class probably takes the name SoftPosHelpers as part of the same effort. If so, every fully qualified reference and every import has to point at the new name, or compilation fails. I only change the class qualifier. The log levels, message prefixes and arguments stay exactly as they are, and so does the surrounding logic: closing the progress dialog, setting securePairFlag, and parsing the SpinBuffer for encryptedKey.

I could keep a forwarding class under the old name, but that leaves two names for the same thing. Updating the callers directly is cleaner. The same edit is needed in the other users: the Asos managers, the PinPad, param-sync and host-response listeners, NfcManager's import, TipPagerFragment, and UICardPresentScreen's logConcat and appendAndLog calls, where the old import is removed rather than renamed. I should search the project for any remaining references. No behaviour test applies here. A full build that succeeds is the real check.